In the CIHomePublic activity, the field that holds the screen width for sizing the video and audio upload progress bars is named `with`. That reads like the English word "with" rather than a width, so it is confusing wherever it appears, such as `with*percent`, and in the nearby comment that explains the 100% case. Please give the field a name that says what it holds, and keep every use and comment in step with it. Upload progress behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now `findById` stores the screen width in pixels, from `getWindowManager().getDefaultDisplay().getWidth()`, in a private int called `with`, which starts at 0. The upload progress callback then sizes the bars from it. For the video upload, when the map entry is "2" and `type == 2`, it sets `viewUploadVideo` to `(int)(with*percent)` wide. For the audio upload, when the entry is "3" and `type == 3`, it does the same for `viewUploadVoice`. Once the truncated percentage reaches 100, the audio branch sets the bar to the full `with`. The name is simply a typo for "width". It makes expressions like `with*percent` read oddly, and a comment in the audio branch repeats that typo.

The fix is to rename the field to `width` in all five places it appears: the declaration, the assignment in `findById`, the video bar sizing, and both audio bar sizings. I also update the comment that says "from with*percent". I'm not going to restructure things further, for example by pulling the layout-params construction into a helper or caching the display width some other way. The task is purely about naming, and keeping the change small keeps it easy to review. The deprecated `getWidth()` call and the truncation behaviour, where 0.999 still reads 99%, are outside this rename.

I still need to check that nothing else in the class already declares or shadows a local called `width`, for example inside the progress callback or anywhere else in this large activity. If something does, the rename could quietly change which variable an expression resolves to. The field is private, so no other class should reference it, but the compiler will confirm that.

There is no behaviour change to test. The useful check is that the project compiles, and that a manual upload still shows the video and audio bars growing in proportion to the percentage. For example, a 1080 px screen at 0.42 should give a 453 px bar and a label reading 42%. When the audio upload finishes, its bar should fill the full width.